When returning from the mine view with the "don't auto-show the right side" flag set, the right sidebar is correctly suppressed once, but it stays suppressed on every later return. It should be skipped only that one time. A failed gender switch should also stop closing the next-work loading indicator.

Right now the method checks `hasFlag(FLAG_MINE_BACK_NOT_AUTO_SHOW_RIGHT_SIDE)`. When the flag is absent, it calls `removeFlag` on that same flag, which does nothing, and then opens the sidebar. When the flag is present, nothing happens at all, so the flag is never cleared. After it is set once, `openRightSideBar(currentRightTabType)` is never reached again. The flag is meant to be one-shot: suppress the auto-open once, then go away. So I keep the open call in the not-set branch and move the clear into an else branch. A test should set the flag, trigger the return path twice, and expect no open the first time and an open the second time.

In `onSwitchGenderFailed`, the callback calls `dismissNextWorkLoading()` before `resetData()` and the flag updates. A gender switch failure probably shouldn't tear down the next-work loading, so I drop that call. I still need to check where that loading is shown and dismissed, so it can't get stuck on screen after this failure. The rest of the failure handling stays as it is.